The settings listeners call the shared summary helper on AbsSettingsFragment under its old name, updateSummary, while the settings fragments now call it setSummary. The Personalize listener should call the helper by its current name, like the Other and Theme listeners, so all settings screens use one helper.

Today PersonalizeSettingsPreferenceListener switches on its action index. In each branch, 0, 1 and else, it touches PersonalizeSettingsFragment.DEFAULT_VALUE and then calls AbsSettingsFragment.updateSummary(preference, newValue). The fragments that build these listeners call setSummary when they fill in the first summary. OtherSettingsPreferenceListener and ThemeSettingsCallback are moving to setSummary at the same time. If updateSummary is renamed on AbsSettingsFragment, this listener stops compiling. If it is kept as a second name, two names point at one job. So I rename the call in all three branches and leave the arguments and branch structure alone.

The three branches stay identical on purpose. PersonalizeSettingsFragment wires only indices 0 and 1, for tab_text_mode and appbar_mode, so else is only a fallback. I still need to check that no other caller uses updateSummary. A test should pin down that changing either Personalize preference sets its summary to the new value.